The orientation setup in A5BaiduPay assigns bare numbers for the "portrait" and "sensorLandscape" settings, while the landscape branch uses the named ActivityInfo constant. A comment is needed just to explain the numbers. All three branches should read the same way, using Android's named orientation values, so the intent is obvious without that comment.

Today the SCREEN string picks the orientation. "landscape" assigns ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. "portrait" assigns the literal 1 and "sensorLandscape" assigns the literal 6, with a comment saying these match the ActivityInfo portrait and sensor-landscape constants. The values are right, but a reader has to trust the comment. I'll switch both branches to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and drop the comment, since the names now say what it said. ActivityInfo is already used in the landscape branch, so nothing new needs importing.

The resulting values are the same integers, so the isLand flags and anything that reads SCREEN_ORIENTATION later behave exactly as before. Elsewhere in the project, the tournament code is getting the same treatment for its status 1 and 2 comparisons, while the status 3 check stays a literal. A check that each SCREEN value still yields the expected orientation and isLand is enough.